The diary dialog's code is hard to read because of vague local names. The variable that tracks which day's header was added last is called `today`, but it holds the day difference of the most recent header. There is a pointless copy `diff_day_plus`, and names like `tmp`, `localBuilder` and `localIntent` say little. The share action uses a bare numeric flag and raw action and extra strings. I want these names and constants made self-explanatory, in line with the other list dialogs being tidied. Headers, grouping, sharing and dialog behaviour must not change.

The diary list is built by walking `App.hero.diary`. For each entry it works out whole days between the entry time and the local calendar now. When that number differs from the tracking variable, it adds a header cell. The header text is today, yesterday, two days ago, or a plural form picked through `FriendActions.pluralForm`, and it is formatted with the day count. The tracking variable starts at -1 so the first entry always gets a header. It is named `today`, which suggests "zero" or "the current date". What it really stores is the last header's day difference. The existing comment has to explain this, and that shows the name works against the reader. I'll rename it `last_header_day` and reword the comment to match.

`diff_day_plus` is assigned from `diff_day` and never changed. Its name hints at an offset that does not exist. I'll drop it and use `diff_day` throughout: the comparisons against 0, 1 and 2, the `pluralForm` call and the `String.format` argument. The values are the same, so header choice and text stay the same. The -1 sentinel still works because `diff_day` for a real entry is presumably never -1. That assumption exists today, so the rename does not change it.

Further down, `tmp` becomes `adapter` and `localBuilder` becomes `builder`. The sibling dialogs already use or are moving to these names, which keeps the list dialogs consistent. The title, close button, the button that opens "/user/third_eye_m", `setCanceledOnTouchOutside(true)` and the `createListView` call all stay as they are.

In the share branch of the cell menu, `localIntent` becomes `shareIntent`. The literal "android.intent.action.SEND" becomes `Intent.ACTION_SEND`, and "android.intent.extra.TEXT" becomes `Intent.EXTRA_TEXT`. The bare 524288 becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. That constant's value is 0x00080000, which is 524288, so the flag bits are identical. It is also what the number meant all along, and now a reader can see that. I considered `FLAG_ACTIVITY_NEW_DOCUMENT`, the newer name for the same value. I'll stay with the older constant, because it reads as the original intent for a chooser launched from a dialog. The text type, the share text format and the chooser title do not change.

I'm deliberately not restructuring anything else. I'm not extracting the header-label selection into a helper or changing the anonymous `HashMap` initialisers, even though the code invites both. The goal is readability through naming with zero behaviour change, and a pure rename is easy to review. Other files in the same effort get the same treatment, such as the friends dialog's add/unblock command naming and the hero search locals. Any remaining references in this file to the old names, probably only the ones I'm touching, need a compile check.

For tests, the header sequence should be pinned down. A diary with entries from days 0, 0, 1, 3 and 7 should produce headers only at each change of day difference, with today, yesterday and the plural strings formatted with the count. The first entry must always get a header. The share intent should be checked for `ACTION_SEND`, the "text/plain" type, the `EXTRA_TEXT` payload and the 524288 flag value, so any future edit to the constant shows up.